After a client signs a credit line application, the result page says the application is signed and offers a Continue button. Tapping Continue should close the credit request flow and bring the client to the main dashboard with their balances. Today it does not reliably end up there, so the client is stuck in or near the finished flow instead of getting back to their accounts. I want Continue on that page to land on the dashboard, with the signed-application message gone. I also want an end-to-end test of this journey (J093) so it stays fixed.

The result page's Continue probably goes through CreditConnectedFragment's exit, which calls navigationManager.navigate with the creditConnectedExit action, removePreviousScreen set to true and removeNavBackStack set to false. My reading is that removing the previous screen here interferes with the exit action. The result page sits on top of the credit request flow, and dropping the screen beneath it before the exit route runs probably leaves navigation somewhere other than the dashboard, or resolves the route against the wrong screen. I still need to look at how the navigation manager handles that flag together with an exit action to be sure.

The smallest fix is to pass false for removePreviousScreen in that one call and let creditConnectedExit do the whole job of leaving the flow. I could rework the nav graph or add a special case in the navigation manager, but both reach into shared navigation used by other screens, and the exit action already names the destination. removeNavBackStack stays false as it is. Other callers that pass removePreviousScreen true are not touched. It is worth checking afterwards whether Back from the dashboard can return into the finished flow, because the previous screen is no longer removed.

The test has to go through the real journey, since the problem only shows after the whole flow. It seeds a client with an offered AlvaLix credit line of 500000 at 15.5, signs in, opens examplebank://connectcredit, and fills the address wizard: postcode, city, street, house, flat and phone. Next it opens the document preview and waits for the PDF page to be drawn, then goes back, taps signCreditButton, and reads the CreditLineSign code from the bank outbox for the client's phone. It enters that code into the cells and waits for the text that begins with the prefix of credit_statement_default_text_template.

Then it taps actionButton and checks two things: totalBalanceView appears, meaning the dashboard is showing, and no visible text starts with the signed prefix, meaning the result page has really been left. The test goes in next to the existing signing test in this class, which stops at the signed status.